OCSIRes responses cannot be written or read correctly. When an OCSIRes object is marshalled, the root element comes out with an empty name. When an incoming document is unmarshalled, its `<OCSIRes>` root element is not recognised, so its contents are never read into the object.

The wanted behaviour is that the binding writes its root as `OCSIRes` in no namespace. It should read such a document back with every child field filled in. This matters because OCSIRes is a reply the application must exchange with the remote system. Several sibling response bindings have the same fault and need the same outcome.

The element binding class `OCSIResImpl` wraps the content type `OCSIResTypeImpl`. Right now `____jaxb_ri____getLocalName()` returns an empty string, and `serializeBody` opens the element with `startElement("", "")`, so anything marshalled has a nameless root. The unmarshaller's state machine has the same blank. State 0 only pushes attributes and moves to state 1 when `___local` equals `""`. The leave-element check that pops attributes and moves to state 3 also expects `""`. A real `<OCSIRes>` start tag never matches, so the handler never enters the element at all.

The fix for the names is to put the real local name, `OCSIRes`, wherever the empty local name stands: the local-name getter, the serializer, and the enter and leave checks. The namespace URI stays `""` throughout, matching the other bindings, which also keep an empty URI. Inside the big dispatch that picks an action for each incoming element, several comparisons also test against a blank local name. I set those to the element name as well, so no comparison is left testing an empty local name. The other branches, which test different names, stay as they are.

The second problem is in what each action spawns. Every case currently calls `spawnHandlerFromEnterElement((OCSIResImpl.this).new Unmarshaller(context), ...)`. Inside `OCSIResImpl`'s own inner `Unmarshaller`, that expression resolves to `OCSIResImpl.Unmarshaller`, which is this same element-level handler. So instead of passing the content to the type's handler, it starts the element state machine again on the child event. What is wanted is the inner `Unmarshaller` of `OCSIResTypeImpl`, which knows the child elements. Casting the outer instance, as in `((OCSIResTypeImpl) OCSIResImpl.this).new Unmarshaller(context)`, makes the compiler pick the superclass's inner class, with the same object as the enclosing instance. That instance is needed because the type handler stores values into its fields. I prefer this over writing `new OCSIResTypeImpl.Unmarshaller(context)`, because an inner class still needs an enclosing instance, and the cast states clearly which one. I still need to confirm that `OCSIResTypeImpl.Unmarshaller` is visible from the subclass and has a constructor that takes the context.

The comparisons use `==` on strings. This relies on the parser and the unmarshalling context handing over interned names. A literal like `"OCSIRes"` is interned, so it behaves the same as the blank literal did. If some path feeds in names that are not interned, every match would fail quietly. That concern exists already and is not made worse here. The state numbering and the final `super.enterElement` fallback stay the same.

The same two faults appear in other element bindings: `SUBINHLRResImpl`, `ACSubCrtResImpl`, `TrnsKeyNtrResImpl` and `GPRSDATAInsImpl`. Each has an empty root name, and each builds its own `Unmarshaller` where the type's is meant. Some of them also have child names that are blank. Those files need the matching change, each with its own element name and its own type class in the cast. For `TrnsKeyNtrResImpl` the name starts with a lower-case letter, `trnsKeyNtrRes`, so I should copy each name exactly from the schema rather than from the class name. Any other `*Impl` element classes built the same way probably need a look too.

A test should marshal an `OCSIRes` object and check that the root element's local name is `OCSIRes` with no namespace. It should then unmarshal a small document with an `<OCSIRes>` root and a few child elements, and check that the values land in the right fields. It should also confirm that unmarshalling finishes normally rather than re-entering the element handler, and that a round trip gives back equal content. Similar round-trip tests for the sibling bindings would pin down their names and cast targets the same way.